RowMeasurePolicy no longer lines up with the rest of the layout code. The project now uses Bitmap2 as its single placeable type, the one other measure policies and layout nodes already use. The FrameCodec interface that RowMeasurePolicy implements expects different method names from the ones this class overrides. As a result, the class uses a placeable type the rest of the code has moved away from and does not satisfy its interface. It should build against the shared types and the interface as they now stand. How a row measures, arranges and places its children must not change.

RowMeasurePolicy implements both LayoutPolicy and FrameCodec. Its measure entry point calls AppUi.measureWeightedChildren and passes a freshly allocated CanvasTarget array sized to the child list. Its FrameCodec overrides are placeChildren, measureChildren, packConstraints, crossAxisSize and mainAxisSize, and several of them take CanvasTarget. Their bodies are simple. Arrangement delegates to horizontalArrangement.arrange. Result building calls scope.lookupWithDefault with EmptyMap.INSTANCE and a MultiKindFunction. Constraint packing picks ConstraintMath.packConstraints or Transit.packSizeDims depending on the fixed flag, and passes 0 as the minimum cross size either way. The two size accessors return placeable.height for the cross axis and placeable.width for the main axis.

The breakage is about names, not logic. Neighbouring code such as the measure policies and layout nodes already works in terms of Bitmap2 and LookupProvider, with calls like roundToPx, getDensity and lookupWithDefault. So this class has to use the same placeable type. The override names also have to match FrameCodec's declared methods, which are quantize, encodeFrame, computeBits, headerSize and payloadSize. These names read oddly for a row layout. I still rename the overrides to match, because a change confined to this class cannot rename the interface methods without touching every other implementer and call site. Keeping the parameter names and the explanatory comments preserves the row meaning.

Each body stays exactly as it is. The array passed to measureWeightedChildren only changes element type, so measureWeightedChildren must now accept a Bitmap2 array. I still need to check that its signature, and MultiKindFunction's constructor, take Bitmap2. Both probably changed alongside this. The placeable fields read by the size accessors are width and height. I need to confirm Bitmap2 exposes them under those names, because other code reads Bitmap2 dimensions through fields named a and b. Any other FrameCodec implementer, such as a column counterpart, probably needs the same renames.

A test should pin down unchanged behaviour. A row of fixed-size and weighted children should produce the same widths, heights and x positions as before. The cross-axis minimum should stay 0, so a short child is not stretched to the row height. Arrangement spacing should still come from horizontalArrangement.getDefaultSpacing.